The payment QR codes printed on sales return PDFs, and on other invoices and orders, come from an encoder class and format enum with unclear names. Across files, some of these names don't match the library's real classes. QR generation should use the barcode library's standard, readable encoder and format types everywhere, so the code builds and is maintainable.

In CreateSalesReturnFormat1PDF, the payment QR is built with com.journeyapps.barcodescanner.b_2, method c, and the format a_2.QR_CODE imported from r1. Those names are unclear, and other print and PDF classes mix BarcodeEncoder with a barcode.QrFormat enum or b_2 with QrFormat. That inconsistency means the code depends on types that probably don't line up with the real zxing and journeyapps API. I want every call site on BarcodeEncoder.encodeBitmap with com.google.zxing.BarcodeFormat.QR_CODE.

I'll only swap names and keep each caller's behaviour. The payload string, the 98 by 98 size (512 by 512 in UpiQrActivity), and the catch that leaves the bitmap null all stay as they are. I'm not adding a shared helper, because the sites already differ in payload. Once this is done, the r1 and barcode.QrFormat imports should be unused, but other references still need a look. A test should check that encoding a payment string returns a non-null bitmap of the requested size that decodes back to the same text.